The main screen has fallen out of step with the services it calls. Their callbacks now offer only a single result method, delivered off the main thread. Failure now shows up as a null or false result instead of a separate failure call. Several call-log and model types have also been renamed. The main activity needs to follow these contracts again. It should keep its user-visible behaviour: a toast when a channel or public link cannot be resolved, the progress dialog always dismissed, and cached call rates kept until the server accepts them. All UI work must stay on the main thread.

Today the main activity implements every Callback2 with both onResult and onFailure(IOException). The callback interface no longer has a failure method, so each of those overrides has to go. Whatever the failure branch did must move into onResult, keyed off the result value. There are four places this matters. The call-rate upload in the contact cache loop is one. The conversation sync before opening a notification chat is another. The channel fetch in onContactSelected and the public-id lookup are the other two. The shake-listener registration callback only had an empty onFailure, so removing it changes nothing there.

For setCallRate the result becomes a Boolean. On false I return early, which matches the old "keep value" comment: the entry stays in contactCache for a later retry. On true the entry leaves the cache. The current code calls item.remove() on the loop's iterator from inside the callback. That only works if the callback fires synchronously during iteration. With results now arriving later, the iterator may already have moved on or finished. So I remove by key from the map instead, which means the entry variable has to be final. Afterwards the cache is still set to null once it is empty, the same as before.

requestConvSync now answers with Void, so there is no success flag left to check. I look the conversation up with getMessage and open the chat only if it exists. Because the answer comes off the main thread, openChat is posted to Main.mainHandler. onContactSelected follows the same pattern, with fetchBoard now delivering a SubscriberInfo. A null result for a board that is still unknown locally counts as a failed fetch and keeps the old ConnectionFailed toast. Otherwise I post onGroupSelected to the main thread and wrap the result in a GroupParcel when it is present. I am updating the comment to say that a failed fetch only shows a toast.

The public-id lookup now returns a MessageBoardPair, or null when nothing matches. Rather than rewrite the existing LookupResult-based handler, I keep it and adapt in front of it. A new LookupResult constructor fills in either the user side or the board side from the pair. The adapter posts the converted result to the main thread. The old failure path dismissed the progress dialog and showed conversation_link_not_exist. The dialog is already dismissed at the top of onResult. For the non-prompt case, a null result now reaches an else branch that shows that same toast. With openPrompt, a null still opens the prompt, as it does now. I am updating the comment about a null result to match.

The rest is renaming. ComboCallEntity becomes CallDetail in showCallDetail, onCallItemSelected and the notification CALL case. CallLogLoadCallback becomes CallFragmentReloader when fetching sequences. The avatar is read through MediaStorage.getUtmpFileByKey instead of getFileByName. PageType's ordinal is used as a tab position, and CONTACTS has no tab, so the enum goes to CHAT, GROUP, CHANNEL, CALL, CONTACTS. That way the ordinals line up with the bottom bar, probably matching its real order. Every ordinal comparison, such as the CALL check in showCallDetail, still needs a look against the bar layout.

Tests should pin several things down. A false setCallRate result must leave the cache entry in place, and a true one must remove it. The cache must become null when the last entry goes. A null lookup without openPrompt must dismiss the dialog and show the not-found toast. A non-null pair must map to the right USER, GROUP or CHANNEL type. A failed fetch of an unknown channel must toast without opening anything. The UI follow-ups must run on the main thread even when the callback arrives elsewhere.